The composable lambdas read the composer's empty sentinel, and the Modifier, Alignment and ComposeUiNode companions, through a Companion_2 accessor. That is not the companion those types normally expose, so these call sites go through a name that is unclear and does not match the rest of the Compose API. Every one of these references should use the standard Companion, so the code is consistent and the remember checks keep working the same way.

In this menu lambda there are three remember blocks. Each one calls $composer.changed on its keys, then calls rememberedValue, and rebuilds its action (MutableFloatStateSetter, StateSetterAction, SliderDismissAction) if a key changed or the slot holds the empty sentinel. The sentinel is read from Composer.Companion_2.getEmpty(). I'm not sure what Companion_2 is. It is not the usual companion on Composer. The same accessor shows up across the other composables: Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2, and the sentinel comparisons in AnimatedLogoLambda, LazyItemContent, ThemeShareContentLambda and others. So I'll point every such site at Companion, and do it in every file, not only this one. If the two accessors ever returned different objects, the identity check against getEmpty() would never match on first composition, and the remember cache would behave unpredictably.

The fix is only the accessor name. I'm keeping the changed calls, the unconditional rememberedValue calls and their order exactly as they are, because the slot table depends on that order. I considered adding a local helper for the empty check but decided against it. That would be more than the problem needs and would not look like the other call sites. A test should check that each action is created on first composition and reused across recompositions with the same keys, and that changing scrollState, alpha, onDismiss or onAction creates a new instance. I also still need to search the other files for any remaining Companion_2 references.